When the user makes valid layering edits in quick succession, any edit that arrives while the previous edit's update is still running is silently dropped. Its job never runs, so the model falls out of step with what the user did. Every valid edit should be applied, one at a time and in the order it was made.

Right now LayeringManager keeps a single updateRunner and starts a new LayeringUpdateRunner only when there is none or the existing one isFinished(). A second edit made during an unfinished update therefore has its LayeringUpdateJob created and then thrown away. I could queue jobs on one long-lived runner. Chaining is simpler and keeps the existing thread-per-edit shape: each new runner takes the previous runner, and in execute() it joins that runner before calling runJob. Jobs still run strictly one after another and in order. Afterwards I clear the reference to `previous` so a long chain of finished runners is not kept alive. Because join can throw, execute now declares InterruptedException. Whether CancellableThread handles that cleanly still needs a look.

A null previous covers the first edit. A previous runner that has already finished returns from join at once. A job that throws is caught inside the try, so the runner after it still proceeds. The manager's comment on updateRunner must describe the new behaviour. A test should make several edits in quick succession and wait, by polling on the event thread rather than sleeping a fixed time, until every edit's effect appears in the map, in order.